The ad classes the app uses carry opaque names: `T4` for the full-screen ad, and `d_2` with fields `a` and `c` for the stored interstitial and rewarded ads. This makes the splash, landing, wallpaper and test code hard to read. They should have descriptive names so maintainers can follow the ad flow, with no change in behaviour.

SplashActivity keeps its loaded ad in a field typed `T4`. In onCreate it calls `T4.load` with an AdLoadCallback, and that callback casts the result to `T4` before setting `started`. The name says nothing about what the object is, and the same goes for `d_2.a`, `d_2.c` and `c_2.a_3` elsewhere. The callback comment already describes it as the loaded ad, so renaming the type to FullScreenAd only writes down what the code already treats it as. In SplashActivity the work is the import, the `adLoader` field type and the static `load` call. The Handler delay and ActivityRunnable stay as they are.

The rename has to reach every user at once or the build breaks. That includes AdLoadCallback, LandingActivity, Background_Activity, the Phone test helper's reset, and the holder class that becomes LoadedAds. I'll probably also rename `fill`'s neighbours on the ad class, such as `c.f`, which the tests read and which becomes `callbacks.fullScreenCallback`. The existing StartTest, SetupTest and WallpaperTest cases should pass unchanged apart from the names. They check that the splash still registers a full-screen callback before moving on to LanguageActivity, and that the interstitial is cleared after it closes.